The droidguasso rendering code passes raw integers wherever OpenGL ES and EGL expect enum values: shader types, link and compile status queries, vertex attribute types, the draw mode, the pixel read format and type, and so on. A reader has to look up each number to know what the code asks GL to do, and a wrong value would be easy to miss. Every one of these should be written as its standard OpenGL ES 2.0 or EGL name, so the code can be reviewed and checked against the GL spec. Rendering and pixel readback must stay exactly the same.

In SceneProgram, the fragment shader is compiled with 35632 and link status is read with 35714 and compared to 1. Both vertex attribute pointers use 5126 for the component type, drawArrays uses mode 4, and readPixels passes 6408 and 5121. The companion classes do the same with 35713 for compile status, 35633 for the vertex shader, 7936/7937 for the vendor and renderer strings, 2929 and 3042 for the disabled capabilities, 16384 for the clear mask, and 0x04 and 0x3098 in the EGL attribute lists. Every one matches the standard value: GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_FLOAT, GL_TRIANGLES, GL_RGBA, GL_UNSIGNED_BYTE, and so on. Nothing is broken. The numbers just hide the intent.

I'll use android.opengl.GLES20 for the GL enums and android.opengl.EGL14 for the two EGL ones. The config array already uses EGL10 names, but EGL10 has no ES2 renderable bit or client version attribute, and the javax GL interfaces have no shader enums. So GLES20 and EGL14 are the one place where all of these live. I could define private constants in each class, but that only adds a second place where a value can go wrong. These are compile-time int constants, so javac inlines them and the emitted values stay what they are today. Importing the classes should not change runtime behaviour, though it is worth a quick look that nothing depends on those classes loading.

The comments about the wrapper need care. They say it reads the link or compile status whatever pname is given. I keep that note and only change "1" to GL_TRUE, since the success test is still an exact comparison with 1. The call order in draw stays as it is: pointers bound before the buffers are written, and the two clears around readPixels. Only literals change, so no control flow moves. The drawArrays count is still vertexBuffer.remaining() / 4.

All four classes have to change together so no magic numbers are left in the package. A test should pin down that behaviour is unchanged. It should check the same EGL config and context attribute arrays, the same shader compile and link outcomes, and identical pixel readback for a fixed set of deltas before and after the renaming. A simple assertion that each named constant equals the old literal would also catch a mistyped name.